Only the carry-and-release tick is tested for the mind-stealing procedures today. Grabbing a creature and devouring its mind have no coverage, so a regression in which creature gets caught, which effects and damage are applied, the chat messages, or the devour rewards would go unnoticed. I want tests that pin down these outcomes: a successful grab, a refused target, a grab attempted while already holding or devouring, devouring a villager for a reward, devouring another creature for nothing, and a victim that survives and is released. That lets the gameplay be changed with confidence.

Today ProceduresTest has small fixtures: a level, a player, pig() and place() to put creatures in front of the player, and give() to add a 400-tick effect at amplifier 0. The only scenario is tickHoldingAPig, which sends a PlayerTickEvent through a bus into PlayerUpdateProcedure. It checks that the pig is carried to a fixed spot facing the player, and it also asserts that the pig still has CAUGHT_CREATURE and the player still has GRAB. TryGrabAppliedProcedure and DevourMindProcedure are never called, so nothing checks what they actually do.

I'll add tests that call each procedure directly, the same way the tick test uses the real handler. Two helpers keep them short. assertEffect checks the duration and amplifier of one effect on an entity. hasAny reports whether an entity carries any of GRAB, CAUGHT_CREATURE, MIND_DEVOURING, WEAKNESS or MOVEMENT_SLOWDOWN, which makes "nothing happened" a one-line check. WEAKNESS, MOVEMENT_SLOWDOWN and ABSORPTION are vanilla effects, so I need a static import of MobEffects next to the mod's effects, plus List, AABB and the block package.

For the grab, the test pins the exact observable result. The pig gets CAUGHT_CREATURE at 400 ticks, amplifier 0, and WEAKNESS at 400 ticks, amplifier 4. The player gets GRAB and MOVEMENT_SLOWDOWN. The chat reads "You caught a Pig (Sneak to release)". The pig drops to 19 health, and its last damage source points at the player. For the refusal, I place another ServerPlayer in front, since that type should fall outside the tag of catchable creatures. I expect the yellow "You didn't catch it or you can't" message and no effects on either side. For the busy case, I loop over GRAB and MIND_DEVOURING, giving each to the player in turn and removing it afterwards. Each time, the grab must change nothing and send no message at all, so I check that lastMessage stays null.

For devouring, a private devour() helper sets up the state the procedure expects: the victim has CAUGHT_CREATURE, and the player has MIND_DEVOURING, GRAB and MOVEMENT_SLOWDOWN. A villager is the good-brain case. It should die, every hold effect should leave the player, and the player should get ABSORPTION, food level 40 and saturation 25. A single experience orb worth 12 should appear exactly at the villager's position, which I query with a tiny AABB. The test also checks the green message, and the evoker-fangs sound and level event 2001 carrying the nether wart block's state id, in that order, through the level's played log.

The pig is the ordinary case. It should die with no ABSORPTION and no message, and MIND_DEVOURING and GRAB should be cleared. The survivor edge case raises the pig to 30 health first. Devouring then leaves it at 10, with WEAKNESS at 180 ticks, amplifier 2, and MOVEMENT_SLOWDOWN at 180 ticks, amplifier 1. CAUGHT_CREATURE should be gone from the pig, and MIND_DEVOURING and GRAB from the player, with the yellow "victim survived" message.

The effect assertion in the tick check only re-reads effects that the setup just gave. The new grab tests cover how those effects are actually applied, so I'll drop it and keep the tick check about position and rotation. I'll also shorten the comment on tickHoldingAPig. These expectations depend on the test doubles: the level has to record sounds and events in played, support getEntitiesOfClass, and the player has to keep lastMessage and food data. I still need to confirm those doubles behave as assumed before relying on the exact values.